In the home-page course adapter, the local that holds the "N人学习" learner-count label is named priceNum. That suggests it holds a price, so readers confuse it with the money text beside it. Rename it so it says what it holds, and keep the on-screen behaviour exactly as it is now.

Right now the adapter adds each item's getBuyNums() into number and formats it with Locale.CHINA as "%1$d人学习". That string goes into courseTvPNumber under the name priceNum. The price itself comes from spanUtils.create() and goes into tvShowMoney. So the name points to the wrong field, and a maintainer could easily mix up the two setText calls. I'll rename it to learnerCountText. It is a final local with one use, so the rename touches only its declaration and the courseTvPNumber call. The format string, the locale, the hidden courseType label and the fixed "推荐" text all stay the same.

I'm not renaming the view ID courseTvPNumber. It probably ties into layout XML and other code, and that rename would need a check well beyond this adapter. This is part of a wider pass that fixes misleading local names across adapters and dialogs. There's nothing new to test. The existing rendering should still show the same count text.